The Icon Type button on the config screen switches between the two icon types by naming each constant directly. It should keep flipping between the two types however they are named, so that changes to the icon type constants do not require touching the screen.

Right now the Icon Type callback compares `config.iconType` with `Config.IconType.TEXT` and picks `TEXTURE` or `TEXT`. That ties the screen to those two constant names. Any value that is not `TEXT` also falls back to `TEXT`. I want the toggle to rely only on position. Taking `Config.IconType.values()[1 - config.iconType.ordinal()]` maps index 0 to 1 and index 1 to 0. It names no constant, and the other buttons keep their current callbacks.

This only holds if `IconType` has exactly two constants, so I still need to check the enum. With a third constant, `1 - ordinal` would give -1 and throw. In that case cycling with a `next()`, as `displayMode` does, would be the better fit. A test should pin down that one press yields the other type, a second press restores the original, and the label after `"Icon Type: "` shows the new value.